In the message center, if loading the next page of messages fails, for example because the server is unreachable, that page is lost. The next pull-up asks for the page after it, so a block of messages never shows up and the list looks complete when it is not. A failed load-more should leave things so that the next pull-up asks for the same page again.

In MessageCenterViewModel, the page counter nowPage is probably advanced before a load-more request goes out. The error callback checks whether nowPage is 1. If so it fires finishRefreshing, and otherwise it fires finishLoadMore so the refresh layout stops spinning. It never undoes the advance, so after a failure the next load-more asks for the page beyond the one that failed. The smallest fix is to decrement nowPage in the load-more error branch before calling finishLoadMore. I leave the refresh branch alone, because a failed refresh is on page 1 anyway. The alternative is to advance nowPage only on success, but that changes how the request is built, and I have not checked every place that reads the counter. I also extend the comment in that branch to say the failed page is asked for again.

The test opens the message center with 13 invitations and waits for the first 10 rows. It observes finishLoadMore, resets the server, pulls up and waits for the finish event. It then registers the same users again and re-sends the same 13 invitations, which should give the same ids and messages. A second pull must bring the list to exactly 13 rows, which shows the retry asked for page 2 and not page 3.